OperationViewModel no longer builds: OrderApi can't be used as a bare object reference now, and TakeOrderCoroutine's construction has changed. The view model should compile again, keep sharing the one order API instance with the other screens, and keep loading case orders as before.

Right now `orderRepository` holds `OrderApi` itself, which only works while OrderApi is a Kotlin object. OrderApi now exposes its shared instance through `INSTANCE`, so the bare name no longer gives a value. I won't construct a fresh `OrderApi()` here. The factories such as DefaultResultSupplier promise the same OrderApi object on every call, and every other view model moves to `OrderApi.INSTANCE`, so this one should too. All of them need the same swap or the build stays broken.

`loadCaseOrders` currently passes a five-argument `TakeOrderCoroutine` straight to `rxLaunchUI`. The class now takes four arguments (this, caseNo, bindCaseOrderIds, null) and is meant to be invoked. I'll wrap it in a lambda that builds it and calls it. I still need to confirm that `rxLaunchUI`'s first parameter accepts that kind of block. The lambda also means the object is created per launch rather than up front, which should be harmless. The error callback and the two `true` flags stay as they are.

A test should pin down two things. First, `orderRepository` is the same object that other view models get. Second, `loadCaseOrders` still runs the take-order work and routes failures to `TakeOrderErrorCallback`.